The applet's polling thread keeps running forever: leaving the page or calling stop does nothing, and the thread lives on after the applet is stopped. Stopping should end polling, and starting again should resume it cleanly. Separately, the document stream should always be closed, even when reading fails.

Right now run loops on while(true), calling parseDoc and repaint, and the applet has no stop override. So once start spawns the thread, nothing ever ends it. A restart probably piles up another poller beside the old one. The usual applet idiom fits here. I make t volatile, have stop set it to null, and loop only while t == Thread.currentThread(). I avoid Thread.stop because it is unsafe. This also copes with a fast stop/start pair: a new thread replaces t, so the old one sees it is no longer current and exits after its current pass. I still need to confirm that start creates a fresh thread when t is null.

In parseDoc, in.close() is only reached if the read loop finishes without an exception. I wrap the read and tokenize in try/finally so the stream always closes. That covers nextToken throwing on empty content, whose text still lands in msg through the existing catch. The test should grab sapp.t, call stop, join it with a timeout, and assert the thread is dead. Then it should restart and check that a new live thread exists.